The auth-exception helpers `isInvalidAppId`, `isAppNotFound` and `isAppDisabled` compare `code` against bare string literals. Other parts of the SDK refer to the same codes. If a spelling drifts, the helpers silently stop matching. The codes should come from one shared definition so every comparison stays in step.

Today `ZalsaLioCollectAuthException` answers its three predicates by checking `code` against the literals "invalidAppId", "appNotFound" and "appDisabled". Whoever throws this exception probably builds `code` from its own copy of those strings. Nothing ties the two copies together, so a rename or typo on one side makes a predicate return false with no compile error. The surrounding cleanup is doing the same thing elsewhere. Intent extra keys move onto `ZalsalioHostBridge` constants, and raw API levels become `Build.VERSION_CODES` names. So I want the error codes on `ZalsaLioErrorCode` as named constants: `INVALID_APP_ID`, `APP_NOT_FOUND` and `APP_DISABLED`.

The constants must keep exactly the current string values. Host apps and any bridge layer may already match on those raw strings, and the behaviour of the predicates must not change. I still need to find the places that construct this exception, or emit these codes, and point them at the same constants. A small test should pin down two things. Each constant should equal its old literal. Each predicate should return true only for its own code and false for the others.